The circular progress bar draws its filled sector and its completion checkmark in the wrong place whenever the view isn't square. Both are positioned as if the vertical center matched the horizontal one, so on wide or tall layouts they sit off-center or get clipped. They should be centered on the view's actual center in both directions.

In the draw code, the sector's bounding RectF is built from x for all four edges. Its top and bottom come out as x minus and plus sectorRadius, so the arc is centered at (x, x). The checkmark strokes also offset their vertical coordinates by x. The first drawLine starts at (startX, x), and the second stroke adds x to tipY and tipEndY. Since x is presumably half the width and y half the height, any view whose width differs from its height pushes everything vertically off the true center. The fix is to use y for every vertical term: the rect's top and bottom, and the Y arguments of both checkmark lines. The horizontal terms, startX, tipX, tipEndX and the sectorRadius math, stay as they are.

I should confirm that y is a field assigned alongside x in the size/draw setup. If it isn't, I'll need to add it. A test should render into non-square dimensions and check that the sector's bounds and the checkmark's endpoints are centered vertically on y. A square view should still produce the same output as before.